Several Robolectric test classes each build their own access to the app's preference store. StartRouteTest does it with a private `prefs()` helper, and other tests spell out `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())` inline. This duplication is noisy and drifts easily. Tests should reach preferences in one consistent, short way that every test class shares.

StartRouteTest has a private static `prefs()` that returns `PreferenceHelper.getInstance(RuntimeEnvironment.getApplication())`. LockADServiceTest and MainScreenTest write the same expression inline. Every test class already extends AppTest, so the natural home is a protected static `prefs()` on AppTest. Then each test calls `prefs()` with no extra imports. AppTest already imports or uses RuntimeEnvironment, probably for its own helpers, so it only needs the PreferenceHelper import. I could keep a per-class helper, but it would still be copied into every test that touches preferences.

Once AppTest has the method, StartRouteTest's private copy has to go. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. After that, its PreferenceHelper and RuntimeEnvironment imports are unused. In the other tests, the inline calls become `prefs()` and their now-unused imports are dropped. While I'm in AppTest, a `click(Activity, int)` overload that delegates to the decor view removes similar boilerplate. Behaviour must not change, so the existing tests passing unchanged is the check. Any other test classes that still build PreferenceHelper inline need a look.